The attribute table model used by the merge panel has an opaque numbered name, AttributeTableModel6, that says nothing about its purpose. It should have a descriptive name tied to the merge dialog, so readers can find it and tell it apart from other table models.

MergePanel keeps its attribute table model in the protected field attributeTableModel, typed as AttributeTableModel6. It builds it with the panel and the attribute list when it sets up the key selection panel, then wraps it in a SortableTableModel for the JTable. The trailing digit says nothing about what the class does. Its only tie to this panel seems to be that it is built from MergePanel, so it is hard to find and easy to confuse with other attribute models. I'll rename the class to MergeAttributeTableModel. I'm not adding a wrapper or leaving an alias, because keeping the old name alive would keep the confusion.

Behavior stays the same: the same constructor arguments and the same wrapping in SortableTableModel. The class file itself has to be renamed. Because the field is protected, I still need to check other classes in the package that may reference attributeTableModel or the old type name, and update them. Compiling the project is the main check. An existing merge dialog test, if there is one, should still show the attribute table with sorting working.